The view lookups in the Login3 screen still carry explicit casts on findViewById, even though they are redundant. Other screens are being cleaned the same way. The goal is tidier, consistent view binding in Login3 with no change in behaviour.

In bindViews, Login3 assigns phoneField, inputLayout, nextButton and errorLabel by casting the result of findViewById to EditText, TextInputLayout, FloatingActionButton and TextView. Recent AppCompatActivity versions declare findViewById as a generic method, so the compiler infers the type from the field being assigned. The casts only add noise and are the kind of thing lint flags as redundant. Dropping them still resolves to the same views. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same runtime failure.

I'm applying the same cleanup to Profile, Favorite, Aboutus and RequestStart so the code stays consistent. After that, the import of a widget class may become unused in Login3, and that needs a look. No new test is needed here. The existing Robolectric sign-in test still reads input_layout_numero from Login3, and it should keep passing unchanged.